The nickname shimmer view passes bare integers to Android APIs. It uses -1 for the animator's repeat count, and 0 and 1 for typeface styles. Comments then explain what those numbers mean. A reader has to trust the comments or look up the framework values, and any comment can drift out of sync with the code it describes. The same thing happens in other room and dialog classes that use magic numbers for repeat counts, dialog styles, permission results and gravity. I want these call sites to say what they mean, with the behaviour left as it is.

Right now UserNickTextView sets up a shimmer ValueAnimator with setRepeatCount(-1) and a comment saying that -1 means infinite. The bold gradient text is switched on with Typeface.defaultFromStyle(1), under a comment saying style 1 is bold. In two places the shimmer is torn down back to plain text with defaultFromStyle(0), and those have no comment at all. One is the early-return path in the update listener, where the shader is cleared and the animator cancelled. The other is the reset branch that restores the default text color. The values are correct, but intent lives only in comments, and the 0 cases don't have even that.

I'll replace each literal with the framework's own named constant: ValueAnimator.INFINITE, Typeface.BOLD and Typeface.NORMAL. Those are the exact values the code already passes, so runtime behaviour doesn't change, and the explanatory comments become redundant and can go. I could add local constants or a helper like setBold/setNormal, but that adds a layer for no benefit. The platform names are already what any Android reader recognises. The duration comment about 0.2 px per ms explains a real calculation, so it stays. No new imports are needed here, since ValueAnimator and Typeface are already used in this file.

The same cleanup goes into sibling classes for consistency. KroomRingLayout gets Animation.INFINITE for its rotation. RadioRoomUpdateDialog gets STYLE_NO_TITLE. KRoomRadioChatInputLayout gets PackageManager.PERMISSION_GRANTED and Gravity.BOTTOM, which means adding the PackageManager and Gravity imports there. Nothing here needs a new test, because the values are identical. A check would only need to confirm that the shimmer still loops endlessly and shows bold, and that the reset path returns to normal weight with no shader.